Several presenters build their network requests with raw ApiResponse and ObservableSource return types. That causes unchecked warnings and leaves the result types loose at the points where the Rx chains get composed. Type the notice publish request builder in NoticeContract so its result type is explicit and it fits a typed chain.

buildPublishRequest collects file ids from the upload results. If any upload response is not successful it throws, and the subscriber's error handler shows the toast. It then returns the publish call. The declared return type is ObservableSource<ApiResponse>, with ApiResponse left raw. So wherever it goes into a flatMap, the downstream type is a raw ApiResponse and the compiler flags an unchecked conversion. The publish endpoint carries no payload we read, so I'll declare it ObservableSource<ApiResponse<Object>>. That matches how the sibling builders in other contracts are being typed, such as buildRequest in PagedListContract. A wildcard would work too, but it would make later compose and subscribe calls awkward.

The body stays as it is: the throw on a failed upload and the id ordering are unchanged. What probably needs a look is the API method that publishes. Its declared return type has to be Observable<ApiResponse<Object>>, or be assignable to it, or this won't compile. The subscriber's ResultObserver generic should also line up. A test should check two things: a failed upload still aborts with the toast, and the file ids keep the upload order.